In the picture browser, saving or sharing the current picture sometimes acts on the wrong image. It can pick up a neighbouring page that the pager has preloaded instead of the photo on screen. The action should always use the picture the user is looking at.

Right now the code takes the bitmap from cover_item's drawable. cover_item holds the view from the most recently instantiated page. ViewPager instantiates neighbouring pages ahead of time, so after a swipe cover_item often points at the page next to the visible one, and the bitmap comes from the wrong picture. Rather than track the current index and look the view up separately, I'll override setPrimaryItem in the adapter. The pager calls it with the object for the page it considers current, so cover_item can be refreshed there by finding R.id.picture_browse_image inside that view. This fits the existing field with little churn.

I'll guard with an instanceof View check because setPrimaryItem can receive whatever instantiateItem returned. The assignment in instantiateItem probably still happens and gets overwritten once the primary is set. That should be checked, though it does no harm. The comment above the drawable read needs updating too. A test should swipe forward and back several pages and confirm that the saved bitmap matches the visible page each time, including at the first and last positions.